The notification schedule's values sit as bare literals inside the alarm setup: the request code 7, a first delay of one day and a repeat interval of two days. The "OrangeCleaner" log tag is also typed out by hand in several classes. All of these should be defined once, in one shared place, so they stay consistent and can be changed in a single edit without altering today's behaviour.

At the end of the notification setup in MainActivity, a PendingIntent for the notification service is built with PendingIntent.getService, request code 7 and FLAG_CANCEL_CURRENT. It is handed to AlarmManager.setInexactRepeating with RTC, a first trigger at now plus INTERVAL_DAY, and a repeat of INTERVAL_DAY * 2. The comment above relies on the request code, intent and flag staying equal on every launch, so the new alarm replaces the old one instead of stacking. Any other code that cancels or rebuilds this PendingIntent has to use the same code, and today that code is an unexplained 7. I'll move the request code and both delays into named constants in a shared class in the classes package, beside AppInfo and Permissions. A local field in MainActivity would leave the values out of reach of other classes. Anything else in the project that builds this same PendingIntent still needs a look.

The values must not drift. If the request code changed, the alarm an earlier install left behind would no longer match and would probably keep firing next to the new one. So the constants keep 7, one day and two days. The same shared class gets the log tag, and the Log calls in FeedbackDialog, NotificationService and BoostingFragment switch to it. A test should pin the request code at 7, the first delay at INTERVAL_DAY and the repeat at INTERVAL_DAY * 2.